The dialog helper class still builds its alert dialogs by writing straight into the builder's internal parameter fields and calling single-letter builder methods. It calls its callbacks through an unclearly named method. The code is hard to read and tied to internals. Callers elsewhere in the app also expect helpers that this class does not offer yet: a retry error in two forms, a no-internet error, and simple message dialogs. Every dialog should keep its current title, message, buttons, cancelability and callback behaviour, expressed through the normal AlertDialog.Builder API, and the missing helpers should exist.

Today nearly every helper makes an AlertDialog.Builder, takes its parameter object from the field builder.a into a local d_2, and assigns fields on it. From the way they are used, p.p is the custom view, p.d the title, p.f the message, p.k the cancelable flag and p.l a dismissal listener. The buttons go through builder.d for the negative button and builder.f for the positive one. builder.g shows the dialog, and builder.a() returns it without showing it. Callbacks of type Callback2 are invoked as h(null). The behaviour may be right, but it is opaque, and it breaks as soon as the builder's internals move.

The simplest route is to map each of these one for one onto the public builder methods: setView, setTitle, setMessage, setCancelable, setNegativeButton, setPositiveButton, show and create. The d_2 import then goes away. I could wrap the field access in small private helpers instead, but that keeps the dependency on internals, which is the thing I want to remove. I also keep the statement order in each helper, so the conditional title stays after the buttons and the view is still set first. The mapping from h to onResult only holds if Callback2 now declares onResult. The other call sites implementing it, such as the Kotlin activity that subclasses it as an object, have to move to the same name.

The field p.l is the delicate one. I map it to setOnCancelListener, but the comment in showDialogOnDismiss says the callback runs whichever way the dialog goes away. A cancel listener does not fire when the positive button dismisses the dialog, so that comment or the listener choice still needs a look rather than an assumption. p.k maps cleanly to setCancelable, including the hard false in the three-button dialog and in showGenericErrorDialog. The helper that returns a built dialog must use create, not show, so it stays unshown and outside currentDialog. showGenericErrorDialog must keep assigning create() to currentDialog before calling show.

For the missing helpers I delegate where possible. One showRetryDialog takes showRetry, confirmRetry and confirmOk, and forwards to showErrorDialogFull. That method takes confirmOk before confirmRetry, so the two callbacks swap places on the way through. I need to check its signature. The other overload takes a Callback2<Boolean>. It passes no confirm callback and wraps the retry so that it reports true. showNoConnectionDialog forwards to showGenericErrorDialog with the no-internet string, and that method's parameter order also needs confirming. The showMessageDialog variants cover three cases: a callback with no title, an optional title with a callback, and a two-button form where both buttons only close the dialog.

The single-button showMessageDialog calls clearCurrentDialog before its callback, even though it never sets currentDialog. This is harmless, because it only clears the tracker, but I should keep it in mind when reading the error-dialog blocking logic.

Tests should pin down the following. Each helper produces the same title, message, button labels and cancelability as before. Callbacks receive null, except the Boolean retry overload, which receives true and fires only from the retry button. The four-argument showRetryDialog routes confirmRetry to the retry button and confirmOk to the confirm button, despite the swapped order. A null title leaves the dialog without a title. The builder-returning helper does not show its dialog. showGenericErrorDialog still tracks its dialog until a button clears it.